The contract interfaces for the default-address page are named AddressPresenter2 and AddressView2. The "2" suffix says nothing about what they are for. They should carry names that tie them to the default-address page, so the presenter, the fragment and the contracts read clearly together.

Right now LifecyclePresenter implements AddressPresenter2 and holds an AddressView2, which DefaultAdressFragment implements. The javadoc already says these serve the default-address page, so the numbered names are the only unclear part. I'm renaming the interfaces to DefaultAddressPresenter and DefaultAddressView and moving their files to match. I'm keeping the packages: presenter.contract for the presenter and view.fragment.contract for the view.

This is a pure rename. The view contract still declares only showAddresses(List<SaveAddressReultBean>), and the presenter contract stays empty. Every reference has to follow: the imports, the implements clauses, the constructor parameter and the field in LifecyclePresenter, and the presenter field in the fragment. I'm leaving LifecyclePresenter and the misspelled DefaultAdressFragment as they are to keep the scope narrow. I still need a project-wide search for any leftover uses of the old names. No behaviour changes, so a successful compile is the real check.